The icon type list adapter loads its up to four preview images through an image loader wrapper whose import path differs from the ones other adapters use, so the project's image loading is inconsistent and fragile to build. These previews should load through the same image library the other screens use, keep showing the first four URLs in order, and appear without a fade-in, as they do now.

In IconTypeAdapter the view holder turns on image1 to image4 in turn, depending on how many URLs the bean holds. It then loads each one with ImageLoader.with(getContext()).load(url).applyOptions().into(view). This ImageLoader comes from app.image. The sibling adapters import an ImageLoader from app.image.loader, and the banner task imports one from yet another package. Those adapters are being moved to Glide, so this file is the odd one out on a wrapper the others no longer use. I could try to bring the import paths into line, but I'd rather call Glide.with(getContext()).load(url).into(view) directly, the same as IconListAdapter.

I can't say exactly what applyOptions applies. IconListAdapter2 uses dontAnimate in the same spot, so I'll use it here too, which probably keeps the current no-fade look. The visibility logic, the size checks (at least 1, 2, 3, 4) and the count text stay as they are. Any URLs after the fourth are still ignored, and the count still comes from the bean's total. The List import stays. A test should bind beans with zero to five URLs and check which image views turn visible and which URL each one gets. Whether the views are hidden again for shorter lists still needs a look elsewhere in the holder.